In the combo contents list, an item that is not a dish sometimes shows the dish icon. As rows are recycled while scrolling, the dish image sticks to rows where it doesn't belong. Non-dish items should always show their normal default icon, so the list reflects each item correctly.

Today the bind method in AdapterContenidoCom sets ivCompleto to the comidas drawable when the item's isPlatillo() is true, and does nothing in any other case. Because RecyclerView reuses ViewHolders, a row that once held a dish keeps that image when it is rebound to a non-dish item. The fix is to set the image on both branches, so there is no leftover state.

For the non-dish branch I need the image that ivCompleto starts with, probably whatever the row layout declares. Rather than hard-coding a drawable id, I'll capture ivCompleto.getDrawable() once in the ViewHolder constructor, keep it in a new field, and restore it in the else branch. That way the default stays whatever the layout says, and nothing else in the file has to change. I keep the existing getResources().getDrawable call for the dish case. A test should bind a dish item and then a non-dish item to the same holder, and check that the non-dish row ends up with the original drawable. If the layout sets no source, the saved value could be null, which would just clear the image.